When a user opens the crypto wallet screen, it should show the loading message in place of the deposit address straight away, before the address request has done any work. Today that loading state is triggered from the background I/O thread, so it can appear late, or never if that thread is busy, and the completion callback that fills in the address also runs off the main thread. Both should reach the view on the main thread, and a test should check that the loading text is shown right after the screen opens.

In CryptoWalletPresenter the address chain calls interactor.cryptoAddress(gateway), records the address, flat-maps into buildQRCode, and then attaches doOnSubscribe (showCreatingQRCode) and doOnCompleted (showCryptAddress) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because doOnSubscribe sits upstream of subscribeOn, it only fires once the subscription has been handed to the I/O scheduler, on an I/O thread. doOnCompleted sits before observeOn, so it also fires on the I/O thread. That is why the loading state does not show at once when the screen opens: it waits on the scheduler, and the view state is touched from a background thread.

The fix is to move both side effects below subscribeOn and observeOn. In that spot doOnSubscribe runs on the calling thread at subscribe time, so the loading text appears synchronously while the screen is opening. doOnCompleted then runs on the main thread after observeOn, so showCryptAddress comes after the QR code is delivered to drawQRCode instead of racing it. I could instead call viewState.showCreatingQRCode() by hand before building the chain, but reordering keeps the chain's structure and also fixes the completion thread in one move.

The test needs a way to show "before the request runs". I plan to swap the I/O scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler that is never advanced, so the request never runs, then open the activity and check that the address TextView holds R.string.dtc_balance_loading. That string is probably what showCreatingQRCode shows in the address field; I still need to check that in the view. The hook has to be reset to null in a finally block, or it leaks into other tests. The user still has to be synced first, because the screen probably depends on gateway systems being in the store.

Because both tests now need the same setup, I'll split the existing showsDepositAddressAndQr into a helper that creates and syncs the user and one that opens the activity for a gateway id. The existing test keeps its checks on the dtc1 address, the QR code and the help page.